The file-cache mapper still depends on the project's own wrapper types, Invokable, SingleTask and AppSchedulers, while the surrounding code now works with RxJava directly. Moving the code off that wrapper layer cannot finish while this class still imports it. The mapper should behave exactly as before, using only Kotlin and RxJava types.

FileCacheMapper holds a `file` and a `type`. As a Consumer, `accept` casts `file` to Invokable and invokes it with the value. Both branches of the `when` do this identically. As a Function, `apply` wraps a StorageMigrationTask built from `file` as a File and the MyLibraryItem in a SingleTask, subscribed on AppSchedulers.IO. Nearby code such as AuthorizationController already builds SingleFromCallable on Schedulers.io() directly, so this class is one of the remaining users of the wrapper imports.

My plan is to cast `file` to the Kotlin function type `(Any?) -> Any?` and to alias SingleFromCallable as SingleTask. That keeps the call site short and leaves the construction unchanged. AppSchedulers.IO becomes Schedulers.io(). This only works if StorageMigrationTask is a Callable and whatever object callers pass in consumer mode is a Kotlin function, so I still need to check both. I will leave the redundant `type` branches alone. A test should check that `accept` invokes a lambda with the value, and that `apply` returns a Single that runs the migration task on the io scheduler.